In the aligames proxy stub, the game's login listener is sometimes never told about a login. This happens when the login result's third-party data cannot be parsed. After reLogin, the result also goes to a stale listener from the earlier login instead of the one just passed in. Every login result should reach the current caller.

Right now the login success callback parses the entity's third-party data with BeldelinUtil.parseJson to pull out "sid". The call to loginListener.onComplete sits inside that same try block, after the parse. If parseJson throws a JSONException, we only log it, and the game never hears that login finished. I'll move onComplete to after the try/catch. That way the listener always gets errorCode, message and entity, and a bad payload only costs us the accountId log line. accountId then probably keeps its default "" from optString, or whatever value it had before, which still needs a look.

reLogin takes a listener but never stores it. It logs out through UCGameSdk and relies on the field loginListener left over from the previous doLogin. So the callback tied to the relogin goes to an old listener, or to null if doLogin never ran. I'll assign loginListener = listener at the top of reLogin, which matches the moge stub now passing its argument through. A test should cover two cases. A malformed thirdPartyData must still produce one onComplete call. A reLogin with a new listener must deliver the next login result to that new listener.